The generated-style cursor classes for our pricing entities (custom fields, products, product custom fields, prices) do not line up with the ObjectBox library API we build against. They refer to members with unclear short names for property ids, the native cursor handle, the put method and the cursor factory. They also call an entity accessor that does not match the entity's current getter. As a result these cursors cannot be compiled or reasoned about as normal ObjectBox cursors. They should build against the public ObjectBox Cursor and CursorFactory API and keep writing entities exactly as they do now.

Right now PricingCustomFieldCursor extends Cursor<PricingCustomField>. Its static block reads each property id from PricingCustomFieldEntityInfo through a field called `c`. It overrides a method called `C` to do the write and passes `this.b` as the native cursor handle into collect313311. Its nested factory implements `Xa.b_2` with a method `a`. It is unclear what any of those names refer to, and they are not the names the library's public types use. The same pattern repeats in the product, product custom field and price cursors. The write logic itself is sound. Each nullable property gets id 0 when null so the native side skips it. Values are unboxed only when their id is non-zero. typeId is widened to long, isRemoved goes over as 1 or 0, and the returned id is written back to the entity.

The cause is naming, not behaviour, so I map each unclear reference onto its counterpart in the ObjectBox API. Property ids come from Property.id. The write is the abstract put(T), and the handle is the inherited `cursor` field. The factory implements CursorFactory<T> with createCursor returning a typed Cursor<T>. Cursor also expects getId(T) to be implemented, and nothing here provides it yet. I delegate it to the ID_GETTER already taken from the entity info rather than reading getObId() directly, so id lookup stays in one place with the entity info. I keep the collect call arguments, the flags and the order untouched. That includes collect313311 with flag 3 here and the chunked collect400000 calls in the product cursor, so that the stored bytes do not change.

I also considered wrapping the old names in adapter shims instead of renaming. That would keep the unclear identifiers alive and add indirection for no benefit, and the CursorFactory generic also gives the compiler a typed return that the raw `Cursor` did not. The accessor for the removed flag switches from getIsRemoved() to isRemoved(). That probably reflects how PricingCustomField and PricingProduct expose the Boolean now, and I still need to check that both entities really declare isRemoved() returning Boolean and not a primitive. The null check before unboxing depends on it being boxed.

Beyond these four cursors, the EntityInfo classes still need a look. They must expose the properties as io.objectbox Property instances with an accessible `id`, provide __ID_GETTER as an IdGetter, and register the factory under its new interface type. Anything else that called `C(...)` or the factory's `a(...)` directly also has to move to put and createCursor. The remaining cursor classes in the project need a look for the same pattern.

A test should open an in-memory or temporary BoxStore and put a PricingCustomField with some properties null, including metadata and isRemoved. It should read it back to confirm that null properties stay null, that isRemoved true and false round-trip, and that typeId survives the widening. A second put of the same object must reuse the written-back id and not add a duplicate. For PricingProduct, the test should confirm that all eight strings persist across the chunked calls. It is also worth asserting that getId returns the entity's object id after a put.